On the promotions list, the WeChat share flow is not wired up end to end. Counted visits do not lead to the share content being fetched. After a WeChat share, or when WeChat is not installed, the share banner stays up and the normal header never comes back. The list should fetch share content on counted visits and restore the header once sharing ends.

Right now the visit counter in PromotionsListViewModel bumps the count in shared preferences and then calls listData?.submitVisitCount. That only reports the visit; it never fetches the share content. I want each counted visit to ask listData to load the share image instead, with the result probably arriving as message 181. So that call moves to shareImage, and the comment above it should say what it now does. The ViewModel has no way to undo the share banner. The header views (dateText, rightImage, titleText, leftImage) stay hidden while weekText, countText and bannerLayout stay visible. I'm adding a public method that flips them back. It goes through binding?. so a released binding is simply a no-op. Whoever handles the WeChat result, including the "not installed" branch, has to call it. I still need to look at where that handler lives.

Two renames come along because the interfaces the ViewModel implements have changed. The empty onEvent override becomes onPromotionsReset. On the back path, sessionTracker?.stopTrack becomes endReleaseTrack. The other implementers and the listData API need a look so that everything compiles. A test should check that a counted visit increments the stored count and calls shareImage. It should also check that dismissing shows the four header views and hides the week, count and banner views.